The naming in NodeTree works against the reader. The constant that caps a group's weight is called INITIAL_SIZE, but nothing uses it as a starting size. It is only ever the upper limit, and the comment above it already says so. In split, a variable called left is stored as the head's right child, and one called right is stored as its left child. Local NodeGroup instances share the name weight with the NodeGroup.weight field. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

The constant INITIAL_SIZE is set to 512 and is described as the "Upper limit for the weight of a group". It appears only in the increment logic, as the bound on group.prevGroup.weight and on group.weight. Nothing initializes with it. New groups begin at weight 1 inside linkGroup. So the name suggests a capacity or starting value, when what it really does is clamp weight growth. MAX_WEIGHT fits that use. I keep it static, keep it private, and keep the value at 512. Since it is private, every reference should be in this class, but I'll search to make sure no other use is missed.

In split, the locals are backwards. The node stored in left becomes this.head.right, gets the column index, goes into this.nodes[column] when useIndex is set, and then goes through attachToGroup. The node stored in right becomes this.head.left. After that, right is reused to hold the old head before head moves down to its left child and rebalance runs from that node's parent. I'll call the first one columnNode, since it is the node for the new column. The second is just a temporary, first the new left child and then the old head, so I'll give it the neutral name node and not split it into two variables. Reusing it matches the code as it is, and in practice the new left child's reference isn't needed again once head.left holds it.

In the grouping code, the local NodeGroup instances are named weight. That makes expressions like weight.weight = 1 in linkGroup hard to read, because the object and its field share a name. I'll call the local in the two allocation sites newGroup, and the linkGroup parameter group. The method doesn't care whether the group is new, but every caller passes a fresh one. Inside linkGroup the pointer wiring is unchanged: prev.prevGroup, or this.groups when prev is null, points at the group; the group's prevGroup is next and its nextGroup is prev; next's weight drops by one and its nextGroup points back at the group. The reversed-looking use of prev and next is kept exactly as it is, because the comment says that orientation is deliberate.

The one risk is a rename that collides with a field or grabs the wrong binding. node is already a parameter in the grouping methods, but split has no parameter with that name, so no shadowing happens there. In linkGroup I need to be sure group doesn't shadow anything the body still needs. It doesn't, because the body only uses the parameters and assigns this.groups.

Tests shouldn't need any changes. The existing behaviour is what has to stay fixed. A good check is to run a series of splits and accesses with useIndex both on and off. The test should confirm that the tree shape, the nodes[column] entries, and the group weights match what they were before. It should also confirm that no group's weight goes past 512.